In the installer portal screen, every link tapped inside the web view loads in that same view, next to the page's JavaScript download bridge, even when it points to another site. The portal's own pages should stay in place; links to other sites should open outside the app.

Today the web view client's shouldOverrideUrlLoading hands every URL back to mWebView.loadUrl and returns true. That means any site a portal page links to ends up inside the same view that exposes the JavascriptInterface bridge. I only want the portal's own pages there. So I parse the URL with Uri, compare its host exactly against the portal's host, and keep loading in place on a match. Anything else goes to an ACTION_VIEW Intent, so the system opens it with an outside app. I match the host exactly rather than using a prefix or substring check, so a look-alike host is not treated as the portal. A URL with no host, such as a relative or odd scheme, falls to the Intent path. Whether that always has a handler still needs a look.

The method still returns true in both branches, so the web view never navigates by itself. The test should get the client from the shadow web view and call it with one portal URL and one other-site URL. It should then check that the last loaded URL is the portal one and that the next started activity carries the other URL as its data.